The task center's reading challenge has no way to join it. A user can see the challenge and its rewards but cannot enter it on the server. We need a join action that registers the logged-in user. When that succeeds, the app should show what the challenge pays.

The Kotlin network bridge, JavaToKotlinNet, already wraps reading-challenge calls such as QueryReadChallengeDetailReq, and Java callers use it for things like getIncentiveGold. It has nothing that joins a challenge. The new ReadEarnPointView is written in Java and needs to call it from a click handler. I'll add joinReadChallenge beside the existing wrappers. It takes a J2KCallBackWithT<JoinReadChallengeResp> and passes back::backT into the shared call helper, so a Java lambda works without Kotlin function types. The request and response types come in with their imports, and the api interface probably needs a matching joinReadChallenge endpoint, which I still need to check.

Failures arrive as a null response. The join handler only opens JoinReadDialog when the response is non-null, and it checks login and click throttling before calling. A test should confirm that a null response never opens the dialog and that a successful join does.